Code that handles the track returned by the trackPreview query has to name the long generated type `TrackPreviewTrack` directly. Callers want a short, stable name for the track node, scoped to `TrackPreviewQuery`, so that code reads cleanly and survives later renames of the generated type.

`TrackPreviewQuery` is a data class that holds the operation document in a companion object. That document selects `catalog.track` and spreads `TrackPreviewFragment`. The track result is modelled as `TrackPreviewTrack`, so consumers refer to that name everywhere. I want a type alias nested in the query class, `TrackNode`, pointing at `TrackPreviewTrack`. Callers can then write `TrackPreviewQuery.TrackNode`. I prefer an alias to a wrapper or a copied class because it adds no runtime cost and needs no conversions. Existing uses of `TrackPreviewTrack` keep working unchanged.

Kotlin only allows nested type aliases in newer language versions, so I probably need to check that the project's compiler settings permit them here. The other changed files are probably call sites switching to the alias, or sibling query classes gaining similar aliases, and those need a look. Since the alias is purely a compile-time name, a test only needs to show that a value typed as `TrackPreviewQuery.TrackNode` accepts a `TrackPreviewTrack`.